The remote locale configuration names its fields datePattern, timePattern and numberPattern. The JSON keys and the new locale domain model both call these dateFormat, timeFormat and numberFormat. The Kotlin names should match, so mapping code reads clearly and naming stays consistent.

Today RemoteLocaleConfiguration deserializes the JSON keys dateFormat, timeFormat and numberFormat into properties named datePattern, timePattern and numberPattern. It bridges the gap with @SerialName. The new RemoteLocale domain class uses dateFormat, timeFormat and numberFormat, so the mapping from one to the other would pair mismatched names. I want the names to line up. I rename the three properties and update the KDoc @property tags so they keep describing real parameters.

I keep the @SerialName annotations. They are now redundant with the property names, but they pin the wire format if someone renames the fields again. Serialization itself does not change. The other properties, including numberGroupSeparator and numberDecimalSeparator, stay as they are. Every caller that reads datePattern, timePattern or numberPattern probably needs updating, most likely the mapper to RemoteLocale. A test should decode JSON with all three keys and check that each value lands in the renamed property. It should also confirm that missing keys still default to null.